The full-screen anchor push screen has fallen behind the shared room code. The edit-bar listener, the room service's running check, the gift panel's back-press hook and the Agora engine's local/remote layout setters are now used elsewhere under different names. This activity still calls the old ones. Helper and listener classes also expect to reach it through entry points it does not offer: a typed "san" message, opening the gift dialog, and running the scheduled refresh. The screen should build and behave exactly as before against the current shared APIs, with no change in layout, back-press or service-shutdown behaviour.

Today this activity calls several shared APIs by names that its siblings no longer use. It wires the edit bar with `RoomSendListener`. In `finish()` it asks `RoomService.isServiceActive()` before stopping the service. In back handling it asks `roomGiftRL.allowBackPress()`. Every video layout branch goes through `agoraEngine.setLocalVideoRect` and `setRemoteVideoRect`. The pull activity and audio push activity are being moved to `RoomEditListener`, the pull and one-to-one activities to `setLocalRect`/`setRemoteRect`, and the audio push activity already uses `RoomService.isRunning()`. This file has to follow, or it stops lining up with the shared module.

The fix is mostly a like-for-like rename at each call site, and I want the arguments untouched. The team-PK branch still puts the local view at x 0 and the remote at x 0.5 for the left player, and swaps them for the right player, both at y 0.25 with width and height 0.5. Chat mode outside team PK still fills the frame with the local view and shrinks the remote to 0.01. The fallback branch keeps the side-by-side layout. `setVideoProfile(1)` and `setMixEnabled(true)` after these calls stay as they are. I am not touching `setRenderMode` here. The other files still call it in places, so I can't assume it has been renamed everywhere.

Two renames carry a semantic risk I need to check rather than assume. The first is the gift panel: `canBack` is AND-ed with the panel's answer. So `roomGiftRL.onBackPressed()` must return true when back may proceed and false when the panel consumed the press, just as `allowBackPress()` did. If its polarity is inverted, back would close the activity while the gift panel is open. The second is `RoomService.isRunning()`, which has to mean the same thing as the old check, so that `finish()` still stops the service only when it is up. `OtoReceiveActivity` still calls `isServiceActive()`, so I'm not removing anything from the service. I am only moving this caller over.

The other need is entry points. Collaborator classes, probably the extracted listeners and a scheduler, call into this activity as `handleSanMessage`, `openGiftDialog` and `runScheduledTask`. The existing code already has the behaviour under `sendTypedMessage`, `openGiftPanel` and `refreshActivityData`, and other code inside the activity presumably still uses those names. Renaming them would ripple through this large file for no gain. So I'll add thin package-private final methods that delegate. `handleSanMessage` passes all five arguments straight to `sendTypedMessage`. `sendTypedMessage` already hops to the UI thread through `runOnUiThread`, so threading stays as it is. `runScheduledTask` still ends in the ad, guard list and noble list refreshes.

Beyond this file, the import and the three calls must match what the shared module actually exposes. I still need to confirm that `RoomEditListener` has a constructor that accepts this activity, and that whichever classes are meant to call the three new entry points do so. The pull, audio push and one-to-one activities are moving in the same direction. I'll keep this file consistent with them, not invent names of my own.

For tests, first the module has to compile against the renamed APIs. Behaviourally, pressing back with the gift panel open should close the panel, not the activity. Calling `finish()` with the room service running should stop it, and with it not running it should do nothing extra. In each PK branch, the engine should receive exactly the same rectangles as before. Each new entry point should produce the same effect as the method it forwards to.